The base lock fragment no longer builds against the genealogy group model, which now exposes the lock flag as a plain value rather than a method. Lock-dependent screens must keep compiling and keep seeding and tracking each group's lock state correctly.

Today `BaseLockFragment` reads the lock flag by calling `isLock()` on the group it finds in `genealogyLiveData`, both when it seeds `isLock` and inside the observer. The group model probably now exposes `isLock` as a property, so those calls no longer resolve. The straightforward fix is to read the value as a property at both sites. I don't want a compatibility method on the model, because that would keep two ways of reading the same flag. The surrounding work, such as swapping the unclear LiveData type names for `MutableLiveData` and moving helpers into `app.util`, is the same kind of cleanup in other files.

The behaviour must stay the same. A group missing from the list counts as 0, so it is unlocked. A null list is ignored. A list without the group leaves `isLock` unchanged and does not call `onLockStateChange`. Only a value of exactly 1 means locked. A test should pin down each of these cases and check that an update containing the group triggers `onLockStateChange`.